Two things the client needs still throw instead of working. When a player's appearance block arrives, decoding it fails with an unsupported-operation error. So other players get no body, name, combat level, head icon or movement animations, and they cannot be drawn. Right-clicking fails the same way instead of opening the option menu. The client should decode the appearance block fully and draw players posed by their current movement and action animations, with any spot animation attached. A right-click in the game view, tab area or chat area, or anywhere over a full-screen interface, should open a correctly sized menu kept inside that area.

Today `applyDefinition` in this actor class and the static `showMenu` both throw `UnsupportedOperationException`. Nothing about a player's looks is ever stored, and no menu state is ever set. The class also has no `getModel` of its own, so players have no posed model to render. I need all three before players show up and right-clicking works.

The appearance block is read from the start, so I reset `position` to 0. It begins with a gender byte, where 1 selects the alternate (female) body on a fresh `ModelSource`, and then a signed head-icon byte kept in a new `headIcon` field, where -1 means none. Each of the 12 worn slots is a single 0 when empty. Otherwise its first byte is the high half of a u16 part (256 plus a kit, or 512 plus an item), so I read a second byte only when the first is nonzero. After that come five colour bytes and seven u16 animations, where 65535 maps to -1. The animations go in order into `animId`, `idleAnim`, `walkingAnim`, `turnAroundAnim`, `walkRightAnim`, `walkLeftAnim` and `runAnim`. The name string and the combat level finish the block. I assign `this.appearance` last so a half-read block never becomes visible.

For `getModel` I load the action sequence only once `animationDelay` has reached 0. I load the movement sequence when `activeAnim` is set, but I skip it when the player is just standing (`activeAnim == animId`) and an action is playing, so the action alone drives the pose. The body comes from `appearance.getBody`, posed by movement with `frame` and by action with `movementFrame`. Those field names are confusing. The base class swaps which name belongs to which animation, and its comment pins this mapping, so I follow it rather than the names. If the body can't be built yet, `getModel` returns null. Otherwise I compute bounds to record `extentUp`. When a spot animation with a valid frame is active, I lift its model by `spotAnimationHeight` and merge it with the body into a new `Model`. I build a new composite model rather than changing the body, which probably is cached inside `ModelSource`.

For the menu, the width is the widest entry in the bold font, counting the "Choose Option" label, plus 8. The height is 15 per entry plus 21. The click picks the area. A full-screen interface (`NpcDefinition.lastSelected != -1`) takes the whole 765x503 canvas first. After that, the game view, tab area and chat area are each tested with strict bounds, and a click outside all of them opens nothing. The position is stored relative to the area's origin because the drawing code draws into that area's view. I centre the menu horizontally on the click, put its top at the click, and clamp it to the area. The outer `Math.max(0, …)` pins a menu wider or taller than its area at the area's left or top edge. The stored height is one more than the computed one.

The drawing side has to agree with this. `FrameDrawer.drawFrame` needs the same four area origins, and it needs to read `menuX`, `menuY`, `menuWidth` and `menuHeight` from the same static fields. The base class needs the new animation and cycle fields. I'll also check that whatever sets `activeAnim` uses these same stand and walk fields.

Tests should decode a hand-built block with a mix of empty and filled slots, a -1 head icon and a 65535 animation, and check every field, including the animation order. For the menu, clicks near each area's right and bottom edges should be clamped, a click outside every area should leave the menu closed, and a full-screen interface should win over the game view.